In SoftwareScrollView the ImageLoader field is named `dialog`, and the parameter of the method that lays out the item grid is named `items` even though it holds a whole UpdateInfo. Both names mislead readers about what the values are. The code should read accurately, with names that match the types and roles of these values, and behaviour should stay exactly the same.

The class keeps an ImageLoader in a field called `dialog`. It is created in the private initializer `a(Context)` and used in the icon-loading helper, which calls `dialog.a(item.d().a())` to fetch a Bitmap and then posts `setImageBitmap` to the ImageView. Nothing about it is a dialog, so anyone reading the icon code has to check the declaration to learn what it is. In the same way, the public `a(UpdateInfo items)` takes an UpdateInfo, iterates its groups through `items.a()`, and collects each group's `b()` into a local list of items. The parameter name clashes with what is really the item list, which makes the loop confusing.

I'll rename the field to `imageLoader` and the parameter to `updateInfo`, matching their types. The method names stay single letters for now. Renaming those would touch callers and reach much wider, so I'm keeping this to local, readable fixes. The field is private, so only its declaration, the initializer and the icon helper need updating, but I should still search for any other use inside the class. The parameter name has no effect outside the method. Nothing changes at runtime, so the existing behaviour of the grid layout and icon loading should simply stay intact. A compile and the current tests covering these views should be enough.